The main screen's bottom tabs show nothing. The home, resource and mine tabs each host an empty placeholder fragment, so users see blank pages even though the real home feed, resource list and the per-skin mine pages exist. Wire those real pages into the main screen, picking the mine page that matches the account's login skin. Also let the home page's category shortcuts jump straight to the resources tab, opened at the chosen category.

Right now MainActivity builds its pager from homeFragment(), resourceFragment(), collectFragment() and mineFragment(). Each returns a bare Fragment(), and a comment marks them as placeholders until the tabs' fragments join the build. mineFragment() already branches on AccountManager.getLoginType(), but every branch gives the same empty fragment. I'll return HomeTabFragment for home and ResourceTabFragment for resources. For mine, MineFragment, NewMine2Fragment or NewMine3Fragment follows DefaultLoginType, SecondLoginType or anything else, each made with newInstance("", ""). The collect tab stays a plain Fragment for now, so the placeholder comment only partly applies afterwards.

For the home shortcuts I'll add a public showResource(type) on the activity. It moves the viewPager to item 1 without animation, then finds the ResourceTabFragment among supportFragmentManager.fragments and calls its showCategory. I'm looking it up in the fragment manager, not keeping a reference, because the pager adapter creates and may recreate the instance. One edge case: if the resource page hasn't been attached yet, the lookup returns null and the category is quietly dropped. I need to check whether setCurrentItem attaches it synchronously, or whether ResourceTabFragment should hold a pending category. Tests should confirm that each login skin gets the matching mine fragment. They should also confirm that showResource lands on the resources tab with the requested category selected.